The access codes in Access don't work. The constants for view, edit, submit, edit_own, edit_assigned, edit_both and change are all empty strings. The code lists used to pick responsibles and authors are built from calls that give no recognisable code, and public projects grant a value that is not a real code. As a result, permission checks can't tell one code from another, and user lists filtered by code come out wrong. Each constant and each list should carry the real code word as it is stored for a user or group, so that access is granted and filtered correctly.

Right now every access code constant in Access is the empty string, so CODE_VIEW, CODE_EDIT, CODE_SUBMIT and the rest are all equal to each other. Anything that compares a user's code against them gives the wrong answer. For example, a check that rejects CODE_VIEW first would match on the same value as CODE_EDIT. The arrays passed to getFullnames and getUsers in getResponsiblesFullname, both getResponsibles variants and getAuthors are no better. Each element is xorChars(""), so every entry is the same call with the same argument. What that yields is unclear, but it cannot name five or six distinct codes. getPublicAccess hands out that same kind of value to any known person on a public project.

The fix is to make each constant its real code word: view, edit, submit, edit_own, edit_assigned, edit_both and change. The arrays should then list those words directly. Responsibles are edit, edit_own, edit_assigned, edit_both and change, which leaves out view and submit. Authors are submit plus those five. A public project grants submit. I'll write the array contents and the public grant as plain literals equal to the constants' values rather than routing them through xorChars. A literal is readable and matches what is stored in the access table, and a helper call on an empty argument can't carry that information anyway. I could reference CODE_SUBMIT and the others in the arrays instead. But these methods already spell out their code sets inline, and the values are identical, so behaviour is the same either way.

Edge cases: the order of codes in each array changes nothing as long as getUsers treats it as a set of accepted codes, which I should confirm. getPublicAccess still returns null when the project isn't public or the user isn't among Persons, so that branch is untouched. Whether xorChars still has other callers in this class needs a look before I consider removing it. I'll leave it in place for now.

Other code depends on these values. Workflow builds its own responsible list through getUsers and compares workflow map values against role words like originator, original_responsible, previous_responsible and assignment. That list needs the same treatment there, using edit, edit_own, edit_assigned and edit_both. Permission's viewAllowed and saveAllowed branch on Access.CODE_SUBMIT, CODE_VIEW, CODE_EDIT, CODE_CHANGE and the edit_* constants. They only become meaningful once the constants differ.

A test should round-trip codes through the database. It should put a user with CODE_EDIT and another with CODE_VIEW, give a group CODE_SUBMIT, save, reload into a fresh Access, and assert the literal words come back for getCodeOfUser and getAccessCodeOfGroup. It should then change the codes (edit_own for a user, change for the group), add a second role, remove a user, save again, and check that the new words, both roles, and the null for the removed user all come back. That pins the constant values to what persists.